Loading a stored model file deserializes whatever classes the file names, and only afterwards casts the result to StoredModel. A file holding some other object is fully instantiated first. Loading should refuse anything that is not a StoredModel before any object is built.

Right now FileStorage opens a plain ObjectInputStream on the file and calls readObject, then casts to StoredModel. The cast is the only type check, and it runs too late, because every class in the stream has already been resolved and constructed. If I rely on catching ClassCastException, unwanted objects still get built. I want to reject them while the stream is being read. So I subclass ObjectInputStream inline and override resolveClass so it accepts only StoredModel's exact name and throws InvalidClassException for anything else. InvalidClassException is an IOException, so the existing catch (IOException) block already handles it, and no new error path is needed.

The open question is StoredModel's own field graph. Any field whose class is serialized with it, including arrays or collections, also goes through resolveClass and would now be rejected. I need to check StoredModel's fields and widen the allowed set if needed. Tests should confirm that a saved StoredModel still round-trips. They should also confirm that a file holding a different serializable object fails to load instead of producing a model.